When the flashlight's main screen opens, it sometimes shows a full-screen interstitial ad, picked at random in roughly one out of five launches. It appears over the power button just as someone reaches for the torch, often in the dark or in a hurry. Users want the launcher screen to open straight to the controls every time, with no interruptions. The random draw is also logged at error level on every launch, which is noise. The main screen should show no interstitial and write no such log.

Right now `onCreate` in `MainActivity` calls `init()` and `click()`. Then it draws `new Random().nextInt(5)`, logs the value with `Log.e`, and calls `firsttimeloadad()` when the value equals 1. That method builds an `InterstitialAd` on the application context and sets the ad unit id from `R.string.intersial_id`. It loads a request tagged for child-directed treatment. It attaches a `ToastAdListener` whose `onAdLoaded` shows the ad the moment it is ready. So about one launch in five, the ad can pop up at any point after the screen appears, on top of the torch control.

I am taking the interstitial out of this screen completely, not making it rarer or moving it later. A lower probability or a delayed show still interrupts the same urgent action, and the goal is that the launcher never blocks the torch. Removing the call leaves the `interstitialAds` field, the `firsttimeloadad` method, the `Random` and `Log` usage, and the `AdRequest`, `InterstitialAd`, `Random` and `Log` imports with nothing to do, so all of them go. The torch, surface holder and navigation code stays as it is.

Some things need a look before I finish. `ToastAdListener` is probably used by other activities, so I keep it. The `intersial_id` string and the ads dependency may still be used elsewhere, and I should check before deleting either. A test should launch `MainActivity` many times and confirm that no interstitial ever appears, that no ad request is made, and that the power button and the navigation text views still work.